Several classes still use meaningless local names such as str, z, i and j3. One example is the observer that watches a status string for GarviTixFragment. These names make the logic hard to follow and review. Rename them to say what each value holds, and keep behaviour exactly as it is.

In StayObserver, the observed object is cast to a String held in a local named str. With type 0, it checks whether the value equals "running" and shows the spinner. Any other status stops the spinner and calls listenStays again. In the default branch, null is ignored, and re-listening is triggered only when the value equals the localized text for 2131952557. The name str says nothing about what the value is. I'll rename it to value across all three uses. Its role differs by observer type, so a more specific name would mislead in one of the branches.

This is a pure rename. The unguarded equals in case 0 stays as it is. The existing comment already warns that the value must not be null there. The same cleanup applies elsewhere: the fragment arguments, the LaunchPresenter flags, the binding locals and the analytics counters. There is no behaviour to test beyond confirming that the code compiles and that the existing observer tests still pass.